The SZAutoCompleteModel subclass no longer fits its base class DefaultAutoCompleteModel. The base class has renamed the hook that supplies completion entries, the field that holds the editor component, and the field that records the loaded resource name. Because of that the subclass's override no longer hooks in and it references fields that are gone, so it does not compile. The canton-specific suggestions should work again with the updated base class.

Right now SZAutoCompleteModel overrides getCandidates(). That method reads the IFTableRow parent of `component`, looks up a value in `tableModel` at that row's index and the column index for `columnName`, and picks a list based on that value. Otherwise it falls back to super.getCandidates(). loadResource stores the resource in `resourceName`. On the base-class side the hook is now getEntries(), the component field is now `autoCompleteField`, and the source field is now `sourceName`. So the override no longer hooks in, and the field references break. The sibling SZAutoCompleteModel in the other package is getting the same renames, which tells me this is the project-wide API.

I'll rename the override and the super call, and swap in the new field names. The logic itself stays the same. The method still assumes the editor sits directly in an IFTableRow and that tableModel and columnName are set, and the ISO-8859-1 re-decoding in loadResource is left as it is. Other callers of getCandidates probably need a look. A test should confirm that the base class calls getEntries here and still returns the land-specific list, and the super list on fallback.